The premium screen's view contract still hands the selected plan's study state over as StudyInfo. The presenter and the start-menu helpers now pass this state around as StudyStats. The view should take the same type, so the screen shows the selected plan without a type mismatch or a stale import.

PremiumView declares showSelectedPlan(DailyLimitInfo, StudyInfo) and imports study.StudyInfo. The presenter side is moving its stateSubject to a BehaviorSubject<StudyStats>. The start-menu PairFactory and DelegatingResultConsumer2 now cast to StudyStats where they used to cast to StudyPlan. Once that happens, the value that reaches the view is a StudyStats, and the interface signature no longer matches what the presenter emits.

The smallest consistent fix is to retype the second parameter of showSelectedPlan to StudyStats and swap the import. I'd rather not add an adapter from StudyStats back to StudyInfo, because that keeps two parallel types alive for the same state. Every implementer of PremiumView still needs a look so its override gets the new parameter type, or it won't compile. I also need to confirm nothing else still calls showSelectedPlan with a StudyInfo.

Compilation is the main check here. A presenter test should also verify that a StudyStats pushed into stateSubject, together with an account value, reaches showSelectedPlan unchanged.